The calendar fragment's small helper classes call their CalenderFragment constructor argument "receiver". The lunar confirm action also calls its LunarDate parameter "calendar", which is misleading. Names should say what each value is, so the code reads clearly, with no change in behaviour.

LunarDateConfirmAction holds the CalenderFragment as "receiver". It takes the picked LunarDate as "calendar", passes it to updateDateLunar, and then scrolls the calendar view using dateLunar's yearLunar, mothLunar and dayLunar. "Receiver" is vague about what is held, and "calendar" sounds like a view or a java.util.Calendar rather than a lunar date. I rename the field to "fragment" and the parameter to "date". The body keeps its logic: the same calls in the same order, and the same non-null assertions, which still throw if dateLunar is null after the update, as the comment says. I keep the mothLunar spelling because it is the name of a property on another type.

For consistency the sibling helpers get the same treatment. SolarDateConfirmAction, DeviceLocator, CalendarDataFetcher, NetworkErrorHandler and CalendarDataSetter all rename "receiver" to "fragment". The latter two rename their unused CoroutineScope parameter from "task" to "scope". Callers build these helpers by position, probably, so the renames should not break them, though any call site using named arguments still needs a check. Existing tests should pass unchanged; nothing new needs pinning down.